Several view holders and fragments, including the notification list item, still find their child views through a separate table of view ID constants in `AppIds.ViewIds` rather than the app's resource IDs. That table has to be kept in step with the layouts by hand. If an entry drifts, a lookup quietly returns nothing and a row shows stale or empty content. We want these screens to look up views by their layout resource IDs directly. Binding behaviour must not change: the same views are filled, shown and hidden under the same conditions as today.

Today `NotificationItemViewHolder.bind` looks up every child through `ViewIds` constants: the icon, title, toggle chevron, body wrapper, scroll view and description. `bindActionButtons` does the same for the three action buttons. Almost all of these lookups use safe calls, so an ID that matches nothing in the inflated layout simply skips that piece of binding. The one exception is the second body wrapper lookup, which sets the height and deliberately has no safe call. That one would throw.

The need comes from `ViewIds` being a separate set of integers, not the IDs the layouts declare. The holders probably only work because that table mirrors the generated resource IDs. Every layout edit then depends on someone remembering the table. Looking up by `R.id` ties each call to the ID the layout XML actually declares. A renamed or deleted view then fails at compile time instead of silently at bind time. The file already imports `com.telvivel.homeconnect.android.release.na.R` for dimens, so no new dependency is needed. The `ViewIds` import can go.

I could keep `ViewIds` and make its entries alias `R.id`. That keeps one extra layer that buys nothing and still invites drift. Replacing the references in place is simpler, and it matches the pattern in the sibling migrations. `ListControlItemViewHolder` and `TeaserViewHolder` move from `ViewIds` to `R.id` in the same way. `ConnectedDryFragment` does too, inside its binder callbacks and `bindVisibility` calls. Other call sites across the project probably need the same treatment. Whether `AppIds.ViewIds` can be removed entirely still needs a search for remaining users.

The ID names must stay exactly as they are in the layouts, including the upper-case `NOTIFICATION_ITEM_*_ID` names. `R.id.NOTIFICATION_ITEM_ICON_ID` only resolves if the notification item layout declares that exact `android:id`. I need to check each of the nine names used here against the layout files before trusting the compile. The nullability shape stays as it is. Safe calls remain where they are, and the height lookup on the body wrapper stays a plain call, so it behaves as before. The logic around the lookups is untouched:
- the chevron animates only when `rotation` differs from the target angle;
- the body is `VISIBLE` only when `isExpanded`;
- `isConstrained` picks the small height when `itemCount < 2` and there are no actions;
- the description falls back to the title.

The spacing calls through `com.airbnb.paris.n.f_2.a` are an unclear helper. I leave them exactly as they are, since they don't depend on how the views are found.

For `bindActionButtons`, the three buttons still map to the first, second and third entries of `itemModel.actions`, and anything past the third is ignored. An absent slot becomes `GONE` when `makeGone` is true and `INVISIBLE` otherwise. Only the ID source changes.

A test should inflate the real notification item layout, bind a model, and assert that every target view was found and updated. It should check:
- the icon drawable and the title text;
- the content description;
- body visibility for both values of `isExpanded`;
- the body wrapper height in both the constrained and unconstrained cases;
- description text with and without a description;
- button text and visibility for zero, one, two, three and four actions, under both values of `makeGone`.

A similar bind test for the teaser and list control holders would catch any ID that fails to resolve in those layouts as well.